Asking for a fixed number of classes over an explicit value range gives one class too many. With --iClasses=3, --dMinValue=0 and --dMaxValue=6, the CSV should list exactly the three classes 0–2, 2–4 and 4–6, at medians 1, 3 and 5. Instead, the zero-area padding runs past the maximum and adds a class at 7, which lies outside the requested range. Users who compare or stack outputs across runs rely on the class list matching the range they asked for. The output should cover the range and stop at its end.

The binning code in ExtendedMathVersion1 builds a map from class median to summed weight. When both dMinValue and dMaxValue are set, meaning neither equals the -9999.0 sentinel, it pads zero-weight classes up to the maximum so that empty upper classes still appear. The loop keeps going while dCurrentMedian < dMaxValue. Each pass adds dClassWidth and then inserts the new median. The test is on the median, not on the class's upper edge. In the 0–6 case with width 2, the last real median is 5. Because 5 < 6, the loop adds one more class at 7, covering 6–8, entirely above the range.

The fix is to ask whether the next class's median would still lie below the maximum. In other words, loop only while dCurrentMedian + dClassWidth < dMaxValue. With median 5 and width 2, that is 7 < 6, which fails, so padding stops at the 4–6 class. When the last populated class is lower down, say median 1, the loop still adds 3 and 5, because 3 < 6 and 5 < 6. I prefer this over comparing the upper edge (median plus half a width) with the maximum. That would work too, but testing the next median against the maximum is the smallest change and keeps the loop's shape. It is strict, so a median landing exactly on dMaxValue is not added. Any class whose centre sits at the maximum would have half its width outside the range, so excluding it is right. Floating-point accumulation of dClassWidth could in principle leave a median a hair under the threshold on other ranges. That probably deserves a look, but it does not affect these exact binary widths. Whether the lower side has a similar off-by-one is something I still need to check in the rest of the method.

In MainTest, the existing test builds a 45-degree raster at two times, restricts to the 0–90 N band, runs Main.main and reads the CSV. A second scenario needs the same setup with different arguments. I will pull that setup into a private helper, run, which takes extra arguments and returns the output lines. The original test then calls it with --rgsTimes=all, and its assertions stay as they are.

The new test runs the first time step with three classes over 0–6. It should pin down the row count: a header plus exactly three class rows, not four. It should check that the first class has median 1 and the expected summed area. It should also check that the rows at 3.0 and 5.0 are padded with zero area, so that padding still happens but stops at the range's end.